In the car-case upload task, the text from the user-number field is held in a variable called `name` and passed to `ApiClient.uploadCarCase` under that label. It is really the police number, so the code reads misleadingly. It should say what the value is, and upload behaviour must stay exactly the same.

In `UploadTask.run` I read three fields from the activity. The phone number comes from `userNameEdit`, the plate from `carNoEdit`, and a value from `userNoEdit` that ends up in a local called `name`. That local goes into `uploadCarCase` in the slot after `AppUtils.platform`. The widget names are already confusing, since `userNameEdit` holds the phone number, and calling the user-number value `name` makes it worse. Anyone matching arguments to the API's parameters would probably assume a person's name is being sent. I'm renaming the local to `policeNo`, which I take to be what that field holds.

This only renames a local. I'm leaving the widget names alone, because that would spread into layouts and other classes. The argument order and every other value stay the same. No test should see a change: the same string from `userNoEdit` must still arrive at the same parameter position. This fits with the other naming and readability cleanups I'm doing nearby.